The main screen creates a SoundPool for the phrase clips and never releases it, so the native audio resources stay held after the activity is destroyed. When the activity is recreated or closed, these resources leak. The pool should be freed when the activity goes away. The test for phrase playback also needs to stop reaching the pool through the click listener's captured-variable field. That field name is unclear and may break under any change to the listener. A test should also confirm that destroying the activity releases the pool.

In onCreate, MainActivity declares a local SoundPool player with 99 streams on STREAM_MUSIC. It loads the twelve clips into it and uses it inside an anonymous item-click listener. Nothing keeps a reference to the pool beyond that listener, and the activity does not override onDestroy, so release is never called. The existing test, tappingAPhrasePlaysItsOwnClip, gets the pool by reflecting on the listener's synthetic field val$finalPlayer. That is brittle, and its name is unclear.

I'll make player a private field of the activity. Then onDestroy can call super.onDestroy() and player.release(). I'd rather tie release to onDestroy than to onStop or onPause. The pool is loaded once in onCreate, so releasing it earlier would leave the list silent after the user comes back with no reload. The release belongs after super.onDestroy(). player is assigned in onCreate, so it is probably non-null whenever onDestroy runs, but that is worth a check if setContentView or the loads could throw first. The click listener will still read the captured local finalPlayer, which holds the same pool as the field. That should behave the same.

In the test, I'll read the field with ReflectionHelpers.getField(activity, "player") and shadow that pool, which drops the java.lang.reflect code and the throws clause. A new test, destroyReleasesTheSoundPool, calls onDestroy and asserts that the pool's internal mState reads 0. I'm assuming release leaves the state at 0 under Robolectric, and that needs confirming against the framework SoundPool. The per-position playback assertions stay as they are.